Activity request and result codes are scattered as bare integers like 300, 201, 800 and 1000–1003 across presenters. Launcher and receiver must agree on the same number by coincidence, so a typo silently breaks screen refreshes. These codes should come from one shared, named source.

In EditEntityActivityPresenter the success dialog's callback calls activity.setResult(300) and then finish. CheckInDriverFragmentPresenter launches the edit screen with startActivityForResult(intent, 300) and reloads its driver list only when both requestCode and resultCode equal 300. The match depends on four literals staying in sync across two classes, and a comment is the only thing that explains them. Other presenters do the same with 201, 800, 202, 100, 400 and the permission codes. The name-keyed utility I pick is Constant, which I import here.

Here I replace the literal with Constant.RESULT_EDIT_ENTITY, and I do the same on both sides in the check-in driver fragment so the pairing is enforced by one symbol. The constant must keep the value 300. Otherwise any caller I haven't converted yet would stop matching, so the other launch sites still need a look. A test should finish the edit activity on "success" and assert that the launching fragment reloads its list.